In the collected-pictures list, a failed or empty page load breaks infinite scrolling. When the server returns nothing or a result of 0, the list stays stuck: further scrolling never requests more, the footer keeps showing loading, and the page counter has already moved past the page that never arrived, so a later load skips it. Going offline and scrolling also advances the page without loading anything. A failed page load should leave the list able to retry that same page. Also, when the list ends up empty, the adapter should stop showing stale items.

Right now loadingNext sets isRefresh only when hasInternet() is true, but it increments pageNum and sets the footer to Loading every time. The request then goes out through exeRequest. The only place that clears isRefresh is the end of the success path that merges listtemp into the list, and the comment there says so plainly. In onPostExecute, an empty result only dismisses the progress dialog, and a result of 0 only shows a toast. So after a failure isRefresh stays true, which probably blocks every later scroll from starting a load. The footer stays on Loading, and pageNum has moved ahead of the data that actually arrived.

I'll fix this at both ends. In loadingNext, pageNum should go up only inside the same hasInternet() branch that sets isRefresh, so an offline attempt doesn't use up a page number. In onPostExecute, both failure branches (empty result and result 0) should call a small helper that reverses what loadingNext did. It decrements pageNum, but never below 1. It clears isRefresh and puts the footer back to Idle. I'm using one helper instead of writing the cleanup twice so the two failure paths can't drift apart.

The helper must only act for k == 0. The callback also serves other request kinds for this fragment, and those are not page loads. Rolling back pageNum or the footer for them would be wrong. My guess is that k == 0 is the list fetch, since that's the index the success branch handles first. I still need to confirm that against exeRequest and doInBackground. The pageNum > 1 guard is there so a failed first-page load, or a refresh that reset pageNum, can't push it below the first page.

Separately, when both listtemp and mListDatas are empty, the empty-state view shows but favourIds keeps its old value and the adapter is never told. I'll null favourIds and call notifyDataSetChanged so nothing stale stays on screen. Tests should check that an empty or result-0 response for k == 0 leaves pageNum where it was before the load, isRefresh false, and the footer Idle. They should check that a failure for another k leaves all three untouched. They should also check that an offline loadingNext doesn't change pageNum, and that a repeat scroll after a failure requests the same page again.